Dragging along the contact index bar sometimes picks the wrong letter. A touch on the lower half of a letter's slot jumps to the letter below it. Also, if a drag is cancelled instead of released, the bar can stay in its dragging state with a letter still highlighted. The pointer should always select the letter it is over, and a cancelled drag should clear the same way a finished one does.

In `getLetterFromPosition` I turn the pointer's offset into a ratio of the column height. I then multiply it by `letters.size` and round to the nearest index. Each letter owns a slice from i/n to (i+1)/n, so rounding moves anything past the middle of a slice into the next letter. For 10 letters, 2.5 becomes index 3 when the pointer is in slice 2. Flooring with `toInt()` picks the slice that actually holds the pointer. The existing `coerceIn` clamp still matters: a ratio of 1 gives `letters.size`, and the clamp keeps that on the last letter. Once floored, `roundToInt` is no longer used, so its import goes.

The drag detector has `onDragEnd` but no cancel path. A cancelled gesture therefore leaves `isDragging` true and `draggedLetter` set. I'm giving it an `onDragCancel` that does the same reset and calls `onDragEnd()` and `onLetterReleased()`. That way the caller sees a cancel as a release and doesn't treat it as a separate state.

A UI test should press low in L's slice, at about 75% of its height, drag sideways and release. It then checks that L's section (李四) is on screen, not the next letter's.